The device troubleshooting presenter no longer builds against the code around it. `DeviceInstallationSource` now returns RxJava `Single` and `Completable`, and its single-device fetch has a plain name. The troubleshooting screen's view contract declares a different set of callbacks from the ones the presenter calls. The base presenter has moved to another package. The presenter needs to build and run against these current contracts, with every request, retry and view update behaving as it does now. It sits behind the calibrate, upgrade, ping, clear-alarm and installation-status actions, so those actions stay broken until it builds.

Today the presenter chains every interactor call through `.r(u9.a_2.a())`, `.k(f9.a_2.a())` and `.o(...)` on single results, and through `.e(...)`, `.b(...)` and `.c(...)` on completion-only results. The names are unclear and do not say which thread each step picks. The interactor now returns `io.reactivex.Single` and `Completable`, so those calls no longer resolve. The idea is the same everywhere: do the work in the background and deliver the result on the main thread. So I write each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onSuccess, onError)`. Both `Single` and `Completable` take that shape, so all the chains read the same, and the success and error lambdas stay exactly as they are.

The view callbacks are the second break. The troubleshooting view interface now declares `startDevicePolling`, `startDeviceRefresh`, `onInclusionResult`, `onDeviceReplaced`, `onProcessCompleted`, `onCancelled`, `onPollingCancelled` and `onPollingStopped`. The presenter still calls `setInstallationUp`, `showCalibrated`, `showNotCalibrated`, `updateUpgradeState`, `setCreateExperienceEnabled`, `showDevice`, `showCalibrationComplete` and `showUpgradeComplete`. I map each old call onto the declared method that takes its place. For example, the installation-up flag becomes `onInclusionResult` with the same `status == "up"` test, and every refresh of the upgrade state becomes `onCancelled`. I keep the arguments and conditions exactly as they are, so the view sees the same decisions at the same points.

Smaller fixes come with this. `BasePresenter` now comes from `presenters`, not `connection`. The `out` on the type parameter `I` probably clashes with `BasePresenter<V, I>` and `DeviceView<V, I>`, which use `I` invariantly, and `I` is also taken as a constructor argument. So I drop the variance. The installation id is now read through `getInstallationId()` rather than a property, and that affects the Realm writes in `onInstallationStatus`, `onElementsLoaded` and `onClearAlarmSuccess` as well as the status check. The interactor's fetch is renamed from `getDevice4` to `getDevice`, and both fetch paths switch to it.

The single-argument presenter calls to `getDevice`, in `onDevicePing` and in the `GET_DEVICE_IS_UPDATING` retry, become `getDevice(id, null)`. A null `s` hides the loading indicator, and in `onDeviceLoaded` it takes the `s == null` branch that enables creating an experience and then saves the device. I still need to check that this matches what the one-argument call did before, especially for the retry, because the updating-check request is a different function.

The ordering comments guide what must not move. The status is stored in `InstallationRepository` before the view hears about it. `upgradeInProgress` is cleared before `startDeviceRefresh`, so a follow-up request is not dropped. The upgrade state is refreshed on the updating-check error before `handleError` runs. The calibrate branch in `onDeviceLoaded` returns after its own save so the device is not saved twice. An empty element list still counts as finished for both bulk checks. An unmatched calibration status or a non-null unmatched `s` still leaves the view alone. The call names and argument lists given to `handleError`, which `onRetryCall` reads back, stay unchanged.

A test should swap the RxJava and RxAndroid schedulers for trampoline ones and drive the presenter with a mocked `DeviceInstallationSource` and a mocked view. It should pin these down: "up" gives `onInclusionResult(true)` and any other value gives `false`; "calibrated" maps to `onPollingStopped` and "notCalibrated" to `onPollingCancelled`; only the "updating" status triggers `onCancelled`; a second upgrade request is ignored while one is running and accepted again after completion; and an error routes the expected call name and arguments into `handleError`.